The item-change callback and its sibling callbacks return a project-local VoidResult.INSTANCE as their result. Callers that implement Kotlin's Function types expect Kotlin's own Unit. These callbacks should return the standard Kotlin unit value so their results line up with Kotlin callers.

ItemChangeHandlerAlt implements Function3<Receiver, Number, Object, Object>. Its invoke resolves an index through BindingFactory.positionOf, casts the receiver to ScopedWrapper and calls options.bindArticle with the holder, the item and that index. It then returns VoidResult.INSTANCE. That value is a separate singleton, not kotlin.Unit. Any Kotlin code that compares the result to Unit, or relies on the usual unit-returning lambda shape, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The bindArticle call and the index resolution stay exactly as they are.

I could keep VoidResult and alias it, but the other callbacks are moving straight to kotlin.Unit: ItemChangeHandler, ItemResetter, EmptyCallback, SelectionListener and SyncCoroutine. Returning the real Unit keeps them consistent. Other remaining uses of VoidResult probably still need a look. A test should check that invoke returns the identical Unit.INSTANCE object and that bindArticle still receives the resolved index.